Every screen that reads from a congress database copies the same steps: take the read lock, open a helper, run the query, walk the cursor, then close it and unlock. None of these copies uses try/finally, so if a query throws, the lock stays held and the helper stays open. After that, writers to that congress database can block. I want one shared way to do these reads that always releases both.

Right now SessionContext.getSettings, CongressDescriptionListView, LinkSpan.onClick, VenueInfoFragment and MyAgendaFragment all follow the same pattern. Each takes DatabaseLocks.lockFor(key).readLock() and calls DatabaseHelper.getInstance. It runs rawQuery, loops over the cursor, and then calls close and unlock in straight-line code. An exception from rawQuery or from reading a column skips the unlock, and the read lock is then held for good. I'll add a static read(context, key, sql, args...) method to DatabaseHelper. It locks, opens the helper, copies each row into a String[] with getString, and closes the helper and unlocks in a finally block. Returning plain rows instead of a Cursor keeps the lock scoped to the call, so callers can't hold it by keeping a cursor open.

Because every value now comes back as text, MyAgendaFragment has to use Integer.parseInt on row[0] where it used getInt before. That is probably fine, since e.id is an integer id, but a NULL column would come back as null and needs a look. Callers that passed null args now pass none. A test should make rawQuery throw and check that the lock can still be taken afterwards. It should also check that columns come back in order and that args are bound.